CheckConfirmedInteractorImpl and several other classes pass bare integers such as 2131755368 where string and color resources are meant. These numbers are opaque. They break as soon as resource IDs are regenerated. Replace them with proper symbolic resource references so the code stays readable and correct across builds.

In CheckConfirmedInteractorImpl, onError(ErrorType) ignores the type and calls mListener.onError with the literal 2131755368, as the comment says it should: one fixed string for errors with no response code. Nobody reading it can tell which message that is. Generated resource IDs can also shift when resources are added or removed, so a hard-coded value may quietly point at the wrong string. The fix is to import the app's R class and use R.string.error_request_failed. I'm not adding a local constant, because R already gives the symbolic name and stays in sync with the resources.

The same literal, and other IDs like it, appear across the codebase. Each one maps to a named resource: in ResultCallbacksBaseActivity, ResultCallbacksBaseFragment, MailIsNotConfirmedDialogWrapper, PhraseFragment, LingvoFragment and UpdateProfileOperation, plus probably more. They should all change together so the same message keeps the same name. Some sites compare a code against a resource ID, for example PhraseFragment checking for the internet-unavailable error. Those comparisons need the same R constants as the assignments, or the branches will stop matching. A test should check that onError hands the listener exactly R.string.error_request_failed.